In the payment list, typing an amount in one row can report the wrong row to the host, since every row reports a single shared position rather than its own. After scrolling, recycled rows also report the same edit more than once. Each edit should be reported exactly once, with the position of the row being edited, so amounts land on the right payment.

Each time `onBindViewHolder` runs, it adds a fresh anonymous `TextWatcher` to `et_payAmont` and never removes the old one. A recycled holder therefore collects watchers from earlier bindings, and one keystroke fires all of them. On top of that, `onTextChanged` passes the adapter field `pos` to `iPayAmountInterface.onClick`. That field is shared by all rows, so the reported row is whichever one set it last, not the row being typed in.

I'll keep a reference to the current watcher on the ViewHolder, so the holder needs a new `TextWatcher` field. Before adding the new watcher, I remove the previous one; removing null on a first bind should be harmless. The callback will report the bind's own `position`, which has to be usable inside the anonymous class. `amount_status` still gates the call, and the raw, possibly empty text is passed on unchanged. A test should edit an amount in a recycled row and check that exactly one callback fires, carrying that row's index.